On the classic (mechanical) screen, the metronome's sliding bob stops tracking the tempo once a tempo outside the supported range has been selected. Choosing an in-range tempo afterwards should put the bob back at the matching height. Otherwise the picture contradicts the tempo actually playing.

The bob's height in MetronomeView comes from an offset measured against maxOffset, scaled over the 44 to 220 bpm range. A tempo like 300 bpm has no place on that scale. How the view handles it still needs a careful look. Probably the out-of-range value is clamped or saved in a way that sticks, so a later in-range tempo from model.onTempoSelected no longer moves the offset. The fix belongs in how the view takes in a new tempo. Every selection should be mapped afresh, with clamping applied only to where the bob is drawn and never to the tempo the next change starts from. The view's drawing code should not need to change.

The test should follow the user's path. Open the screen, select 300, let the looper idle, then select 132, which is exactly halfway between 44 and 220. With a linear mapping, the offset should then be maxOffset / 2, checked within 0.01. The view has no public getter, so I read both fields with the existing field() helper. Probably worth also checking a tempo below 44 and the exact bounds, since they clamp the same way.